View animations across the app go through several separate copies of the same helper, each in its own package and with different method names. We want one shared animation helper used everywhere, so fades and slides behave and read the same in every screen.

Today this runnable imports AnimationType and ViewAnimator from the anim package. In case 20 it tints the overlay with the base gray color and then calls ViewAnimator.with(FadeOut), sets a 500 ms duration and calls playOn on the overlay. Other files do the same job with their own copies. The category fragment uses viewanimator.ViewAnimator with animate(...) and start(...). The tagged callback uses animation.ViewAnimator with with(...) returning a Composer. The same builder idea exists under three names, which is confusing and risks the copies drifting apart.

I'll point every caller at app.animation. It exposes forType(...) returning a Builder, and the duration and listeners of that Builder stay as callers already use them. Here that means changing the imports and swapping with for forType. The fade's duration and target stay the same. The other files I know of get the same treatment, and more callers probably need it too. The old packages should only be removed once nothing references them. A test should confirm the overlay still fades out over 500 ms.